The village tests each roll their own tick loops. Pig, dog, cow and chicken tests carry private helpers that step the clock in 250 ms increments until a condition holds, or until a script the actor ran has finished. These copies differ slightly in bounds and shape, and adding a new scene test means copying one again. The tick-until helpers should live in one shared place on the test village so every animal test uses the same loop and the same limits.

Right now `TestVillage.runUntil` loops while `Clock.now()` is below an end time computed from `maxMinutes`, calling `tick()` with its default arguments. Meanwhile CowTest and ChickenFlockTest each define a private `TestVillage.until(maxSeconds)` that repeats `maxSeconds * 4` times with `tick(1, 250)`. DogLifeTest has its own `until(maxMs)`. PigScenesTest, DogLifeTest and DogScenesTest each walk `actor.script` and its `subScript` chain into a `LinkedHashSet` for up to three minutes, waiting for a matching script to report `isFinished`. I'll give the village a seconds-based loop that takes a step size, defaulting to 250 ms. It runs `maxSeconds * 1000 / stepMs` iterations, checks `done()` before each tick, and checks once more at the end. I'll re-express `runUntil` on top of it with 50 ms steps, counting iterations instead of reading the clock. Its callers should get checked, since the step is now fixed rather than whatever `tick()` defaulted to. I'll also add a `runsToItsEnd` that takes a `LandscapeActor` and keeps the seen-set approach. That way a sub-script that finishes and is replaced between ticks still counts.

Then the private helpers go away, and the tests call `runUntilSeconds` and `runsToItsEnd` instead. The imports of `ScriptRunnable` and `LandscapeActor` that only the helpers needed go with them. DogLifeTest's `until(10_000L)` becomes `runUntilSeconds(10)`. The existing scene tests, run unchanged in intent, are what pin down the shared behaviour.